In the resident mask, selecting a register and showing the same resident again makes the mask think the user changed something, so the save button lights up with no real edit. This is confusing and risks spurious save prompts. It should hold for every register, including "Persönliche Daten". Separately, the Sozialamt register's "bewilligt von" date is not treated as the relation's validity. A relation entered with a start date of 1 Jan 2024 should be found when querying 2 Jan 2024, and the chosen Sozialamt should still be shown when the register is opened again.

Right now the mask test only checks that the resident is shown and that each register of the resident mask exists. It never checks whether simply showing the resident counts as a change. BasicPanel.setBusinessObject reads the business object into the main fields and then hands it to the register pane. Every readFrom can fire the same events a user edit fires, so the controller flags the record as dirty and getSaveButtonStatusAny turns true. I am making setBusinessObject suppress save events for that read with setIgnoreSaveEvents(true), reset in a finally block. That beats patching individual components because the read path is the single place where loading and editing look alike.

The test needs to pin this down per register. I'll rename it to maskeZeigtDenBewohnerMitSeinenRegisternOhneAenderung and add "Persönliche Daten" to the register list. For each register the test calls setTabSelected and then reloadAndRequeryMaske with the same resident id, and asserts that the save status is false. The assertion names the register plus MaskenTest.meldungen(), so a failure points at the register that misbehaves. All of this runs inside MaskenTest.im so it happens on the UI thread.

The Sozialamt problem is different. SozialamtBeziehung stores the approval dates in the string columns CLKO_BEWILLIGT_VON and CLKO_BEWILLIGT_BIS. The period query, querySozialamtBeziehungen, probably filters on the validity columns of KostentraegerBeziehung. A relation with only an approval date therefore never counts as valid in a period. Mapping the getters and setters onto CLKO_GUELTIG_VON and CLKO_GUELTIG_BIS makes "bewilligt" and "gültig" the same thing, which matches the domain: the relation holds as long as social aid is approved. The register field named "bewilligtVon" still needs a look to confirm it binds through these accessors.

The new test sozialamtBewilligtAbGiltUndWirdWiederGezeigt works through the UI. It clicks the register's first button to create a relation, sets "Name" to the office and "bewilligtVon" to 1.1.2024, and clicks the second button to save. It then queries the range 2.1.2024 to 2.1.2024 and expects exactly one relation. The boundary case is an open end date: with no "bis" set, the relation must still count. The test then reopens the register and reads the "Name" DanComboBox2 through getSelectedItemFullFiltered. That shows the saved office comes back, and that the suppressed events during reading do not wipe the combo selection.

For the other test file I need assertFalse, plus imports of SozialamtBeziehung and DanComboBox2.